When the app crashes and the crash screen appears, the site is only told through a single member-level flag. Presence is tracked per post, so the crashed user still shows as present on posts they had open. Other members then see a ghost reader. The crash screen should clear the user from every post's presence before going back to the hub.

Today the crash-screen test logs in "ayse", builds ErrorActivity, and waits until the member's "paykatilma" field reads "0". That proves the crash path sends one member-wide signal. It says nothing about per-post presence. Posts carry a present set of member ids, and nothing here shows it being emptied on a crash, so a crashed reader probably lingers in it. I want the crash path to tell the backend to drop the member from presence on posts, so the site sees them leave the same way a normal exit would.

The test should pin down that outcome directly. It creates a post in "genel" through site.backend.store.addPost and puts ayse's id into post.present. It then waits for that set to become empty. Checking the old member field would no longer match what the crash path is meant to do. The rest of the test stays as it is: after idling, the next started activity is MainActivity and the crash screen is finishing. The crash-handling side and the store or backend presence handling also need changes, and I still need to look at how presence removal is exposed there.